NotificationDetailsActivity still casts the results of findViewById explicitly, such as the report button and the OK text view in its dialogs. These casts are redundant and clutter the code, and the IDE flags them. They should go, as in the other cleaned-up screens, with no change in behaviour.

In the report dialog, the activity looks up buttonReport on the inflated view v1 and casts it with (Button). In the second dialog it looks up txtOk and casts it with (TextView). Both casts are redundant. findViewById is generic, so the declared types of the local variables already fix the return type. The recyclerView lookup a few lines below already relies on that inference with no cast, so dropping the casts makes the style consistent inside this same method.

Removing the cast does not change runtime behaviour. A view of the wrong type would still fail at the assignment, just as it does now. I'm doing the same cleanup in the other screens at the same time: the blocked-users list loses its RecyclerView cast, and the Kotlin posts list loses its `this as ...` listener casts. I'm not touching any logic, so the only thing to check is that the file compiles. A test would only need to confirm that both dialogs still inflate and that the button and the OK text still respond to clicks.